Several files import Android framework classes under aliases. `androidx.navigation.Navigation` is imported as `NavigationUtils`, and `Fragment` as `BaseFragment`. The aliases hide which real class is in use and make the code harder to search and read. Use the plain class names everywhere instead, with no change in behaviour.

In this file, `createGroup` imports `androidx.navigation.Navigation as NavigationUtils`. It calls `NavigationUtils.findNavController(view)` in two places: once to navigate to `R.id.action_groupMembersFragment` with the bundle, and once to `popBackStack()` when no member refresh was asked for or no state came back. The alias adds nothing and only obscures the real class, so I drop it and refer to `Navigation` directly. Both call sites stay inside `fragment.view?.let`, so the detached-view case still skips navigation silently.

The same alias pattern appears in other places. The OTP and password helpers use `NavigationUtils`. The devices, local groups, change-password and MFA fragments use `BaseFragment`. `MfaDevicesFragment` also has `ViewBindings` imported as `LifecycleScopes`, `NavigationUI` as `ToolbarNavigation` and `ViewModelProvider` as `ModelProvider`, and I un-alias those in the same sweep. I need to check that no file ends up with a name clash once the aliases are gone. The change is purely a rename, so the existing navigation behaviour only needs to compile and run as before; no new test is needed.